The model serializers each open their structures directly on whatever the encoder or decoder returns, and some reach it through an unclearly named call. I want every serializer, SkillListResponse included, to read and write through one shared composite encoder and decoder, so element handling stays consistent everywhere.

Today SkillListResponse's deserialize and serialize take the object that beginStructure returns and use it straight away. Other serializers do the same, and a few go through an unclearly named `a(...)` call instead. Because of that, there is no single place that every element read or write passes through. My plan is to wrap the beginStructure result in a CompositeDecoder or CompositeEncoder in each serializer, one model at a time, with the same pattern throughout. Changing only some of them would leave the behaviour uneven across models.

The wrapper has to forward everything the serializer bodies call: endStructure, shouldEncodeElementDefault, and the element encode and decode methods. That forwarding probably still needs checking. The serializers whose hunks do not appear here also need a look, so that none keeps the raw form.

For SkillListResponse, a test should round-trip with syncedAt null and non-null, both with and without default encoding. It should confirm that skills is always written and that an omitted syncedAt decodes back to its default.